The server-time helper and the base component's orientation accessor are moving to Kotlin-style access. Callers that still call ServerTimeUtils through a singleton getter, or call isVertical() as a method, no longer match that API, so the live-room modules stop building. Every caller should use the new access form with unchanged behaviour, so the red packet, PK and doodle features keep their current timing and orientation handling.

In this red packet component, the welfare view gets its orientation from isVertical()!!, called in two places. The countdown to when a packet can be claimed, and the time left before it ends, both subtract ServerTimeUtils.getInstance().currentServerTime from fields on info. ServerTimeUtils is probably now a Kotlin object. isVertical is probably a property on BaseComponent. So the getInstance() call and the method-style isVertical() no longer resolve. Other callers reach the same clock three ways: getInstance(), .instance, and getCurrentServerTime(). Other parts of the module are being moved to property access as well: IMSdk.instance, the LiveRepository timestamps, StateCountHelper.count.

I could add a @JvmStatic getInstance() shim or a compatibility instance to the helper. That would shrink the edit, but it keeps several ways to reach one clock. So I'm rewriting callers to use ServerTimeUtils.currentServerTime and fallbackServerTime directly, and isVertical as a property. isVertical is still nullable here, so the !! and the comment about NullPointerException stay; nothing about nullness changes. The countdown arithmetic and the endTime > 0 branch stay exactly as they are. The main check is that the build passes. A useful test pins the countdown: canReceiveTime minus a controlled server time gives the expected value, and the packet is removed as soon as endTime has passed unless more packets are queued.